On the login password, pay password and real-name settings screens, a submit keeps the whole screen in memory until the server replies. If the user presses the button and then leaves, the closed screen cannot be reclaimed while the reply is pending. When the reply arrives, it is still handled against a screen that no longer exists. A screen that is closed before its reply should be free to be collected, and a late reply for it should be quietly dropped. The change the user asked for, such as the new login password, must still take effect on the server.

Each of these screens sends its request off the main thread, and the result comes back through a message on the main looper. The reply handling probably lives in an anonymous or inner handler or callback that belongs to the activity. That means the queued message holds a strong chain back to the activity. After `destroy()`, the activity therefore stays reachable until the looper runs that message. The handler then acts on a dead screen: it shows toasts, reads views, may call `finish()` again, or writes to preferences through a stale context.

I want the pending reply to stop pinning the screen, without throwing the reply away early. I could cancel the request or clear the handler's messages in `onDestroy`. But that could drop the result of an operation the server has already applied, and it still relies on every screen remembering to clean up. A better fit is to have the reply path reach the activity only through a weak reference, or through a static handler that holds one. When the reply lands and the screen is gone or finishing, the handler does nothing. All three activities, `LoginPsaawordActivity`, `PayPasswordActivity` and `NameCarIdActivity`, need the same treatment. I still need to check whether the request code is shared, so I can fix it in one place. I also need to check that no other field, such as a listener kept by a network helper, keeps the activity reachable.

Edge cases follow from this. The server-side effect must not depend on the screen surviving. After the login password screen is closed and collected, the stored password should still end up as the new one. The pay password and real-name submits should also complete without a crash when their replies arrive after collection. The reply must also not be delivered to a stale view that happens to still exist.

The test pins down three things. First, the activity becomes unreachable after pause, stop and destroy, while its reply is still queued. It calls `System.gc()` repeatedly, up to 250 times with a short sleep, and then asserts that the weak reference is null. Second, idling the main looper afterwards must not crash. Third, the login password change still reaches the server, which `user("Pwd")` equalling "abcdef" checks. Running all three screens in one test covers each reply path.